The parameter of loadBackgroundTexture in GameActivity is named as if it only ever receives the raw background resource. The method just decodes whatever image stream it is handed. The parameter name should describe that generic input, so readers and future callers are not misled about what they may pass.

loadBackgroundTexture takes a stream called rawBackgroundTexture. It decodes it with BitmapFactory.decodeStream, with inScaled turned off so there is no pre-scaling, then closes it and builds vertex data that stretches the image over the whole projected area. None of that depends on the stream being a raw resource or a background specifically. The method name already says what the result is for, so the parameter name only repeats an assumption about the source and limits how the method reads. Renaming it to inputStream says exactly what it is: an InputStream that will be consumed and then closed.

This is a pure rename inside the method body. The decode call and the close call both use the new name, and the signature and behaviour stay the same. Callers pass the argument by position, so nothing outside needs to change. There is nothing new for a test to cover. At most, an existing check that a stream is decoded and closed should still pass unchanged.